Reading a text file from the app's assets is implemented twice. CustomDataUtils.getAssetsFileString carries its own hand-rolled reader, with manual close handling and string concatenation in a loop. The city list loader already has equivalent logic. The two copies should be merged into one shared implementation, so that asset reading stays consistent and is fixed in a single place. Callers of getAssetsFileString must see no behaviour change.

Today getAssetsFileString gets the application instance, opens the named asset through its AssetManager and reads it line by line. It appends each line with += and so drops line breaks. On IOException it prints the stack trace and returns whatever was read so far, possibly "". Then it closes the reader in a finally block with a nested try/catch. CityListLoader.getJson(Context, String) does the same thing with a StringBuilder: it also joins lines without separators, catches IOException, and returns the partial result. So I can delegate to getJson, passing ZendeRaApplication.getInstance() as the context. The documented partial-result contract is kept, and the no-newline joining is kept too.

Because getJson becomes the single path, I'll tidy it with try-with-resources instead of the manual finally block. The AssetManager lookup then moves out of the try. That is fine, since the only exception caught there is the IOException from opening or reading the asset. The AssetManager and java.io imports in CustomDataUtils become unused and should go, and CityListLoader needs importing. A test should pin down that a multi-line asset comes back concatenated with no separators, and that a missing file yields "".